The bind method of RowCompanyListItemBinding is hard to read and hard to check. Its locals have generic names such as barrier, imageView2, textView3, bind and findViewById. The final constructor call lists fourteen of these, and nothing ties them to the fields they fill. There are four TextViews and three ImageViews, so two arguments of the same type could be swapped and the code would still compile while binding the wrong views. I want each local to carry the name of the view it holds, so a reviewer can match the call to the constructor at a glance. Behavior must stay the same.

Right now bind looks up each child view in field order with ViewBindings.findChildViewById. It nests one null check per view and keeps an int i that holds the id currently being checked. On success it builds the binding from locals named barrier, imageView, textView, button, companyLogoView, group, imageView2, textView2, bind, imageView3, frameLayout, textView3 and textView4. If any lookup returns null, control falls out of the nesting and it throws a NullPointerException built from getResourceName(i). The logic is correct. The trouble is that the names come from the view types and not from the views themselves.

This matters because of the constructor comment and the comment above the return. Both warn that several parameters share a type, and the one above the return adds that a same-type swap would compile but bind the wrong views. With names like textView2 and textView3, checking the fourteen-argument call against the constructor means counting positions. If every local has the same name as its constructor parameter and field, the check becomes a plain text comparison.

So I rename each local to its field name: rcliBarrier, rcliCompanyImageView and so on through rcliTitleTextView. The raw rating view becomes rcliRatingView, and the bound RatingListLvlBinding becomes binding_rcliRatingView. That last one needs its own name because the plain View and the inner binding both exist in the same scope. The tracking int becomes id, which says what it holds. I also rename the constructor's first parameter from root to rootView so it matches the rootView field. An alternative would be to flatten the nesting into early returns, or to replace the positional constructor with something else. Either would change structure that the comments describe, and those comments are about ordering and first-null-wins reporting. A rename-only change keeps both behaviors exactly as they are and is easy to verify.

The comments that mention i have to change along with the variable. Three of them do: the one about lookups stopping at the first null, the one on the rating view about i moving on only after RatingListLvlBinding.bind returns, and the one before the throw. The throw itself must read getResourceName(id). The other comments, about the layout missing both rcliPlaceTextView and rcliTitleTextView reporting only rcliPlaceTextView, and about a root of the wrong type failing earlier with ClassCastException, stay true as written. The rename does not touch the order of assignments to id.

As for edge cases, the id assignment for rcliRightTopIconImageView still comes after the call to RatingListLvlBinding.bind. If that inner bind throws its own missing-view exception, the outer id never advances, same as before. Every id value is still set before its lookup, so the message names the first missing view. The argument list has to stay in the constructor's order, and I'll check it name by name against the parameter list. Since the names now match, any mismatch will be visible. The locals are all inside bind, so nothing outside depends on them. Changing the constructor's parameter name does not affect callers either, since it is private.

A test should confirm that binding a full layout gives every field the view with the matching id. That matters most for the four TextViews and three ImageViews, where a swap would compile. It should also confirm that a layout missing rcliPlaceTextView and rcliTitleTextView throws a NullPointerException naming only rcliPlaceTextView's resource. A third case is a layout missing only rcliTitleTextView, which should report that id.